The multi-image edit screen has fallen out of step with the helpers it relies on. The image strip adapter, its listener callbacks, the shared bitmap holder, the multi-image launcher and the edit source have all been reworked, and this fragment still calls them the old way. It no longer builds, and its editor and collage handoff still assumes one shared bitmap slot. The sticker editor now reads its input from one slot and writes its result to another. The fragment should be updated so that picking, editing, collaging and multi-image rendering keep working as before.

Today the fragment talks to the strip adapter through one set of methods: setImages, updateImage, updateLast, refresh and getSelectedItems. Its listener overrides onItemsRemoved, onItemClicked and onItemStateChanged. It launches the multi-image flow with MultiImageLauncher.launch and calls setEnabled(false) on the edit source for the cut-and-filter action. It also moves bitmaps through BitmapHolder with a single setBitmap/getBitmap/replaceBitmap slot. None of these match the reworked helpers, so the fragment has to move to their current names. Most of the work is a mechanical rename. The listener becomes onSelectionReset, onItemReplaced and onItemSelected. The adapter calls become addPaths, updateItem, updateSelectedItem, keepSingleUnselected and getItemList. The launcher call becomes startJigsawDiy, and the source call becomes setShowAddItem(false).

The bitmap handoff is the part with real meaning. StickerDiyFragment now loads its working bitmap with getFirstBitmap, clears that same slot, and on completion stores its result with setSecondBitmap. If the fragment kept writing to one slot and reading from the same one, the editor would never see the input and the fragment would never see the result. So openEditor, openCollage and openCollageWithLimit must put the current image into the first slot. Every result branch in onActivityResult must read the second slot and then clear it with setSecondBitmap(null), which keeps the existing rule that a result can't be picked up twice. Keeping input and output in separate slots also removes any chance of mistaking a leftover input for a result.

I'm keeping the existing null guards before showResultImage. The sticker editor's onComplete can store null when no stickers were added, and in that case nothing should be shown. openCollage still starts the frame activity under REQUEST_EDIT, so its result takes the editor branch, which now reads the second slot. I still need to check that the frame activity writes its result to the second slot for both the REQUEST_EDIT path and the REQUEST_COLLAGE branch. If it doesn't, those results will quietly come back empty.

On the adapter side, some renames may change meaning, so I have to check them and not just swap names. The jigsaw guide count used to be based on getSelectedItems and will now use getItemList. I need to confirm that getItemList returns the items the old method returned, or the remaining-count math (maxNum minus the list size) will shift. The album result comment says the selection replaces the strip contents, but the new call is named addPaths. I'll check which it does and make the comment match. The refresh after a multi-image result becomes keepSingleUnselected, and I want to confirm that is the intended post-render state.

The history code depends on the selected strip item tracking the last step. Both the undo-collapse path and notifyLastStepChanged now call updateSelectedItem. notifyLastStepChanged still assumes a non-empty history, and the rename doesn't change that. The undoSteps.size() > 1 flag is passed through exactly as before, both in the undo-collapse path and in onItemSelected's call to updateItem.

For tests, I'd pin down the editor round trip. Opening the editor leaves the image in the first slot. The sticker screen clears that slot and writes its result to the second slot. The fragment reads the result, shows it only when it is non-null, and leaves the second slot empty. A second check covers the strip: the camera path prepends new shots to the existing paths before launching the multi-image flow, and a multi-image result resets the strip before the rendered bitmap is shown.